In UnSecuredConfigService, the Intents that start LoginImageService and NetworkService are both named with the single letter `i`. That makes it hard to tell which Intent is which when reading or debugging the service's launch logic. Please give each Intent a name that says which service it launches. How the service behaves must not change at all.

Today the service builds an Intent in two places and calls each one `i`. The first is inside the callback path. There, when launchLoginPageImageService is set, it targets LoginImageService, puts mode 10 and puts login_image_url. That URL falls back to an empty string when loginImageURL is null, so the receiving service always gets a non-null extra. Then it calls startService. The second is in onStart. It is a final Intent targeting NetworkService that carries requestId from requestInfoObj and is passed to startService. With both named `i`, a reader has to look at the constructor to know which service is being launched.

I'll rename them to loginImageIntent and networkIntent. Each is a local variable used only within its own block, so the change stays inside those blocks, and no other file refers to these names. I'll keep the extras, their keys, the null-to-empty-string fallback, the `final` modifier and the call order exactly as they are. A test, if one exists, should only confirm that both services still get the same component and extras. Because nothing observable changes, it is enough to check that it compiles and to compare the code by eye.